Two problems in the traveler visit list. When a visitor has no introduction, the intro text can show another visitor's text, because recycled rows keep their old content. Also, when the server returns a failure without a message, the new-friend record stays in the local table. The intro should be blank in that case, and the record should always be cleared after that response.

In `Traveler2VisitListAdapter`'s row binding, `holder.tvIntro` is set only when `info.introduce` is non-empty. Views get reused through the holder, so an empty introduce leaves whatever text the previous row had. I'll add an else branch that sets empty text, so every row sets the intro explicitly. Hiding the view instead would change the layout, and I don't want that.

In the response handler, the non-"TY" branch calls `delNewFriendTable(userId)` inside the `!TextUtils.isEmpty(retMsg)` check. That ties the cleanup to whether the server happened to send a message. I'll move the delete out of that condition so it always runs, keep the toast conditional, and update the comment to match. A test should cover two cases. An empty retMsg should still delete the record with no toast. A rebound row with empty introduce should show blank text.